The direction checks in the JoystickKeys touch handler are hard to read. Four booleans, c1 to c4, record whether the up, down, right and left control lists are non-empty. The conditions then combine them in different orders, so a reader must keep looking back to see which is which. The moveStick method in both JoystickKeys and JoystickMouse names its MotionEvent parameter "arg", while the surrounding handler code calls it "event". The names should say what they hold and match each other. This is a readability cleanup only. Joystick behaviour must stay exactly the same.

Right now the touch handler computes c1 from getControls_up, c2 from getControls_down, c3 from getControls_right and c4 from getControls_left. It then gates sending on all four being true. When there is no parent, the check reads c1 && c2 && c3 && c4 together with Network.isControlPermitted(). When not in edit mode, the check is c2 && c4 && c3 && c1. The logic is correct. The comment above it explains that any empty list blocks sending because the press code reads element 0 of each list. The problem is that the numeric names hide which direction each flag covers. A reader, or someone changing the gating later, has to map numbers to directions by hand.

I'll rename the flags to has_up, has_down, has_right and has_left and substitute them at every use. I'll keep the operand order of each && chain exactly as it is. Since these are plain boolean locals combined with &&, reordering would not change the result. Still, leaving the order alone keeps the change purely a rename and easy to check against the old expressions. I'm not restructuring the conditions, for example by folding them into one helper. That would reach beyond a naming cleanup and would touch the non-edit-mode branch, where the alert is meant to fire only on ACTION_DOWN.

Separately, the moveStick parameter becomes "event" in both JoystickKeys and JoystickMouse, so the two classes read the same. Inside moveStick the only uses of the parameter are the getAction() comparisons against ACTION_UP and ACTION_CANCEL. The x and y coordinates there come from fields, so a rename can't capture or shadow anything. No tests are needed beyond the existing ones still passing. A check that the stick still snaps back to the centre on ACTION_UP and ACTION_CANCEL, and that commands are not sent when any direction list is empty, would confirm nothing changed.